Log-message string building is spread across several helpers with overlapping jobs. Most call sites use StringConcat, but under different method names: concat in most places, plus in the SharePrefUtil error log, and append in MatchFragment. The work is the same: join a label with a value for a LogUtils call. This makes call sites inconsistent and harder to search. The goal is for every such log message to be built through one helper with one method name. The logged text should stay the same.

In this file, two thumbnail click handlers log "thumbnailView click: " plus the position through StringConcat.concat. The other call sites do the same job under different names: StringConcat.plus in ConfigSwitchUtil, StringConcat.append in MatchRetryEmitter, and concat with three or four arguments in HomeEnterAnimator and AppLaunchCollector. I want one entry point for these, StringFormat.concat, with overloads for the argument shapes in use. The shapes I see are (String, int), (String, boolean), (String, Throwable), (String, String) and variadic string forms. I am not keeping StringConcat's three method names and only tidying them. That would leave two classes doing the same thing, and the goal is one searchable name.

In this file the change is limited to the import and the two log calls. The checkNotNullParameter guards stay as they are, and so does the image-null check that decides whether AisoPhotoAlbumActivity starts. What I must confirm is that StringFormat.concat has an overload for (String, int), so i is not boxed into some other path that formats it differently. I also need overloads for a Throwable argument, for a null getMessage(), and for boolean values. Each should render the way the old StringConcat method did, most likely through plain string conversion, so "null" and "true" appear as before.

A test should check that each overload gives exactly the same output as the helper it replaces, including null arguments. Once no callers are left, StringConcat probably needs a look for removal.